The trip message screen calls helpers through short names like q, x_2 and Tripid.b, so it is unclear what each call does: logging, reading the screen width, or building the trip-id filter. The same names appear on other screens, which makes the code hard to review and maintain. The screen should use the utility library's readable, documented names, with no change in behaviour: the same logging of the message query and server response, the same trip filter, and the same card-width calculation.

In TripMessageFragment, when tripBean is set, the code queries MessageTeamBeanDao filtered on Tripid against the trip's id and passes the result to q.j. It passes the push-message response to q.j too, before parsing it with Gson. It computes designWidth as x_2.d() times 0.904 and checks it against dp2px bounds of 428 and 713. From the way they are used, q.j is probably the error-level logger, x_2.d() the screen width, and Tripid.b the equality condition, but none of that can be read from the names. TimeUtils is already imported by its readable name, so this file mixes both styles.

I will import LogUtils and ScreenUtils in place of q and x_2, call LogUtils.e, ScreenUtils.getScreenWidth() and Tripid.eq, and keep every argument and constant as it is. I am not adding wrapper helpers in the app or rewriting the width logic. The aim is readability with identical behaviour, and the width rule described in the comments (the 856 to 1426 px range at density 2) has to keep working exactly. I also want TripMessageFrag, JoinFragment and SpotDetectorActivity to get the same renames so the project uses one set of names. The comment above the query still says the result goes to q.j, so it needs a look as well.

The main check is that the project builds against the library with these names, and that each name maps to the call it replaces. A test should pin designWidth for a few fixed screen widths, including values below minWidth, inside the range and above maxWidth. It should also confirm that the message query still returns only rows whose Tripid equals the trip's id.